The backup key flow's state holder is typed with the unclear name `r0_2`, which hides that it is an observable state flow. The actions that update backup state should use the real Kotlin state-flow type, so readers can follow how state is read and published. Behaviour must not change.

In `StateUpdateAction`, two branches read `KeyFlowSteps.state` into a local typed as `ub.r0_2`. The kind 0 branch stores the canonical code on `steps` before building a ShowCode `BackupState`. The default branch calls `getValue()` twice, once for the current `BackupState` and once for its `report`, then writes back a copy. The calls make clear this is a mutable state flow, so I am typing those locals as `kotlinx.coroutines.flow.MutableStateFlow` and importing it in place of `ub.r0_2`. I am leaving the `androidx.lifecycle.w0_2` import and the method calls themselves as they are. Renaming only the type keeps the change mechanical. Wrapping the flow in a new abstraction would add risk for no gain.

The type of the `state` field on `KeyFlowSteps` has to become `MutableStateFlow` as well, or this will not compile. The same applies to the restore-side view model used by `BackupStateUpdater`. The ordering should stay the same: the code is assigned before ShowCode is published, and a null `state` still fails before anything is written. A test should check that kind 0 publishes ShowCode with the grouped code after `code` is set, and that the default branch copies the report.